A retry limit of 1500 cannot survive being saved and reloaded. The quota is stored with one byte per field, so a large value like 1500 comes back as a different, wrong number. The limit 1500 should persist exactly as set.

Right now the quota serializer writes retryLimit with a plain (byte) cast, and the loader reads stored[5] straight back. That works for small values, but 1500 does not fit in a byte. The cast drops the high bits, and after a reload the limit is some unrelated small number. Some other fields in that array get scaled (wifiLimit / 10240, intervalMinutes / 10). A scale factor would not suit retryLimit, though, because small counts have to stay exact.

The narrowest fix is a reserved sentinel. On save, 1500 is written as 31. On load, 31 is read back as 1500, and every other value passes through unchanged. This keeps the record layout the same and avoids widening the field. The cost is that a real limit of 31 can no longer be stored; it would load as 1500. That needs a check that nothing sets 31. A test should save and reload limits of 1500 and of a small value such as 5, and assert both come back exactly.